The recommended-article list adapter in the news library no longer builds. Its read-state check, which looks for a cached content file under the article's channel folder, stores the helper's result in a variable whose type does not match what the helper returns. The adapter should compile again and keep dimming titles of articles already read, in all three row layouts.

In the adapter, three row layouts (the normal title row, the big-picture row and the plain title row) each call FileUtils.isExist with the channel cache folder, built from Config.CHANNELSCACHE_CONTENT and channelId, and the MD5 of the articleId. Each stores the result in a File local and then uses a null test to decide the title's text color. The helper probably returns a String path, not a File, so all three assignments fail to compile. The library is being made to build alongside other fixes of this kind, such as the NewsView local that now takes getNewsState as an int. The adapter only ever compares the value to null, so I will change the three locals to String rather than wrap the result in a new File, which would add nothing.

The point to confirm is that isExist still returns null when no cached file exists. Otherwise the null test would mark every article as read or none of them. I need to check that before settling on this approach. Each of the three call sites has to change the same way, or the build still fails. A test should cover two cases for each layout: with a cached file present, the title is dimmed, and with no cached file, it keeps the unread color.